Screen and dimension helpers are spread across DimenUtil and other classes. Callers like GodFragment, which converts 49dp for the exposure hint height, should use the consolidated ScreenUtil so that conversions and screen metrics come from one place. Behaviour must stay identical.

In GodFragment, after loadFirstPage, the hint height for ExposureManagerHolder's bindRecyclerView is computed with DimenUtil.dp2px(getContext(), 49.0f). The same value goes in as both hint arguments. The broader effort moves callers off DimenUtil and onto ScreenUtil, which probably offers the same context-taking dp2px overload, since other callers in the same sweep use ScreenUtil.dp2px with a context too. So here I only swap the import and the call, and I keep 49dp and the argument order as they are. I'm not adding any local conversion, so the logic stays in one shared helper.

Other call sites across the project are being migrated the same way. Where the old helpers did more than dimensions, such as showing the soft keyboard or resolving resources, those calls move to InputMethodUtils or ResourceHelper instead. I still need to confirm that ScreenUtil's dp2px rounds the same way as DimenUtil's, so the exposure threshold doesn't shift by a pixel. A test should pin down that 49dp at density 3 still yields 147px.